The app has to build with a toolchain that only accepts Java 7 language features, and this activity's tab setup currently fails to compile there because it passes the fragments' static back-key methods as method references. The goal is for the index screen to compile under that constraint while every tab keeps exactly the same back-key behaviour as today. Other presenters in the app have the same problem and are being brought in line too. Along the way, state that is stored but never used should go, so the class stops carrying dead bookkeeping.

Right now `addTabs()` registers six tabs through `addTab(title, fragment, keyHandler)`. Four of them pass a method reference as the `KeyHandler`: `IndexTodayNewsFragment::onKeyBack`, `IndexDdqFragment::isNotBack`, `IndexEditorSayFragment::onKeyDown` and `IndexPersonalFragment::isNotBackKey`. The "9.9" tab and the every-rush tab pass null. Each handler is appended to `keyHandlers` at the same position as its fragment. `addTab` also appends the title to `tabTitles`, but as far as I can tell nothing ever reads that list. The tab's `TextView` takes the title directly, so the list is probably dead state that I can remove. I'll grep once to confirm before deleting it.

Method references are Java 8 syntax, so they are what breaks the Java 7 build. The straightforward fix is an anonymous `KeyHandler` per tab whose `onKey(int keyCode, KeyEvent event)` forwards both arguments to the same static method and returns its boolean unchanged. I considered a single handler class that switches on tab position, but that would couple the activity to each fragment's index and change how dispatch works. One-line forwarders keep the mapping between tab and method exactly as it is. The null handlers for "9.9" and every-rush stay null, so whatever null check the key dispatch does today still applies to them. The imports need a look, because `KeyEvent` must be imported for the anonymous classes to compile. The same conversion is needed in `TodayNewsPresenter` and `NewsArrivalPresenterImpl`, where lambdas become `Action1` and `View.OnClickListener` instances. Unused getters in a couple of model classes are dropped as part of the same cleanup.

To verify, the project should compile with source level 7 and contain no remaining lambdas or method references. On the device, pressing back on each of the four handled tabs should still reach its fragment's static method and honour its return value. The two tabs with null handlers should behave as they do now. Tab order and titles must stay the same.